The navigator dialogs wire their map-app buttons through binding fields with generic names such as titleView, subtitleView, firstView, secondView, thirdView and textView. The code has to rely on comments like "카카오" or "구글맵" to say which app each view opens, and it is easy to attach a handler to the wrong view. The binding classes are getting descriptive field names that match the views' roles. The dialog code should use those names so each button is identifiable on sight, and the tapped view still leads to the same navigation as now.

Today showOutboundDialog hooks its single click handler to binding.textView on TitleBinding4. The inbound dialog uses TextGridBinding. It sets the Tmap drawable on thirdView, red if tmapInstalled and green otherwise. It then attaches five listeners: subtitleView calls navigateDaumMap, secondView calls navigateGoogleMap, titleView calls navigateNaverMap, thirdView calls navigateTmap and firstView calls navigateKakao. None of these names says which app the view stands for.

The binding classes are being renamed, and the old fields go away, so this file stops compiling until it follows. I want a pure rename here and no change in what happens at runtime. The safest guide is which constructor argument each field is assigned from, not the Korean comments. In TextGridBinding, the argument that used to fill titleView now fills googleMapTextView, subtitleView's becomes kakaoMapTextView, firstView's becomes kakaoNaviTextView, secondView's becomes naverMapTextView and thirdView's becomes tMapTextView. Mapping each old reference that way keeps every handler on the same physical view. For the outbound dialog I use googleMapTextView in place of textView. That assumes TitleBinding4 renames textView to it, which I still need to confirm in that class.

One point needs care. By the new names, naverMapTextView calls navigateGoogleMap and googleMapTextView calls navigateNaverMap, which disagrees with the "구글맵" and "네이버맵" comments. Either the layout's labels or the new field names are mismatched. Someone should check the layout and the binding before the names are trusted, rather than me quietly swapping handlers in what is meant to be a rename. TextGridBinding also gains a titleTextView from the sixth constructor argument, but its Javadoc still says that argument is not stored. This dialog does not use titleTextView, so the comment probably just needs updating. Other users of these bindings, such as the Guideline, Carousel, EditText and ViewText ones, need the same renames wherever they are referenced.

A test should pin down that tapping each inbound view triggers the same presenter method as before, keyed by layout position. It should also check that the Tmap view gets ic_tmap_red when tmapInstalled is true and ic_tmap_green when it is false, and that the outbound view still dismisses and navigates.